Paging for a profile type can start twice for the same page. When two load requests arrive close together, the second one often still sees the type as not loading, because the status it reads only changes once the main thread has delivered the earlier update. Both requests then fetch the same page, which wastes a request and can confuse pagination. The status check should reflect a newly set status at once, from any thread, so a load that is already underway reliably blocks a duplicate.

Today getStatus reads statusLiveData[profileType]?.value?.status and falls back to SUCCESS. Every writer in ProfilePagingState uses postValue, so the value only changes once the main thread runs the posted task. In the repository, canLoadPage is synchronized, but that does not help. Even once it marks the type LOADING right after a passing check, the next caller can still read the old value and pass too. The lock is fine; what the check reads is stale.

I can't switch to setValue, because these calls come from background threads. LiveData also gives no way to read a pending posted value. So I will keep a ConcurrentHashMap of the last posted Status per type, written just before each postValue, and have getStatus read that. Each write has to mirror the post exactly. markSuccess records SUCCESS only when a LiveData already exists, just as its post does. The update path records response.status only after its early return, so a skipped post leaves the map alone. The reset that posts null removes the entry, so getStatus falls back to SUCCESS the same way a null value did. The logout path clears the map along with statusLiveData. One thing still needs a look: whether response.status can ever be null, because ConcurrentHashMap does not accept null values.

A test should call canLoadPage twice for the same type and page without letting the main looper run, and expect the second call to return false. It should also check that getStatus reports SUCCESS right after markSuccess, the reset, and logout, with no looper pumping.